The view setup code in ContentDetailClassTeacher's onCreateView still puts explicit casts on every findViewById result, even though the lookup can infer the type from the field it is assigned to. The same cleanup is going on across the project's fragments and activities. The aim is less noise and consistent lookups, with no change in behaviour.

Right now onCreateView inflates fragment_content_detail_class_teacher and fetches btnAction, textViewStatus and recyclerView. Each result is cast by hand to Button, TextView or RecyclerView before it goes into its field. The casts are left over from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and are flagged as redundant. I just drop the casts and keep the ids and the fields as they are. There is no reason to add a view-binding layer for a cleanup this small.

Behaviour stays identical. The inferred cast still fails at runtime in the same way if an id ever points to the wrong widget type. The argument handling below is left alone. Without arguments, id stays 0 and no database listener is attached. The sibling classes (FormLogin, CreateEachQuiz, MyClass, StudentDashboard) get the same treatment.

This probably relies on a recent enough compile SDK for the generic signature, which still needs a look in the build config. A build without redundant-cast warnings plus a smoke check that the fragment still inflates should be enough.